The tab bar doesn't line up with the app's current theming setup. It still imports the theme provider from its old package and still refers to the old text style spec type for its footnote fallbacks. Selected and unselected tab labels should get their text styles through the current theme and text style repository, with the same footnote fallbacks as before.

TabItem picks its label style through textStyle.style. A selected tab gets the "selected" key with footnoteM as the fallback, and other tabs get "normal" with footnoteS. Both fallbacks come from TextStyleSpec.Typography, and ThemeProvider is imported from app.theme. The theme now lives in the theme package. Its TextStyles.style takes a name, a TextStyle.Preset and optional TextStyle overrides, and resolves them through CompositionLocals.LocalTextStyles. So this file has to follow: change the import and swap the fallbacks to TextStyle.Preset.footnoteM and footnoteS.

Those two presets have to exist in the Preset enum, so I'm adding them. footnoteM is 500 weight at 11f and footnoteS is 400 weight at 11f. I'm not adding an alias for the old spec type, because the new style signature only accepts a Preset. Color selection through colorTabBox and the selected/normal keys stay the same. Other callers of the old spec or the app.theme package probably need the same update. A test should check that with no configured style, a selected tab falls back to footnoteM's size and weight, and an unselected tab falls back to footnoteS.